The helper methods in the slot scheduler carry names that have nothing to do with what they do. "refreshSolarSystem", "refreshFlags", "scheduleUpkeep" and "finishSchedule" suggest planets, flags and upkeep costs. In fact these methods remove objects, swap groups and place or show objects when a level or track value matches. Anyone reading the callers in the main canvas is misled about what each event handler does. I want every scheduler helper to have a name that says what it does. Callers should read correctly without anyone having to open the scheduler.

In the main canvas, the list walk over entry list 71 calls refreshSolarSystem on each non -1 slot. That method queues the removal of the given object and of every object in entry list 70, so "refresh" is the wrong word. The sprite branch that stops animation 17 calls refreshFlags. Its counterpart in the timer queue pairs it with refreshPalette, and the two differ only in which group replaces group 36. The loops over groups 123 and 120 pass a level state into scheduleUpkeep and finishSchedule. Going by their arguments, those probably replace with type 126 when the level matches, and show an object centred on the current sprite when a track value matches. The centring fits the absolute x and y plus half the width and height that the call computes.

I am renaming the methods instead of adding descriptive wrappers or comments at the call sites. Wrappers would keep the misleading names alive. Comments would drift, and the scheduler already has section comments that speak of "refresh handlers". Each new name states the concrete effect: removeWithGroup70, swapGroup36For52, replaceWithType126IfLevelMatches and showCenteredIfTrackMatches.

The arguments and call order stay exactly as they are. SaveData.otherSlot is still assigned before each call in the loops, and the group use counts are still raised and lowered around the loops. Every caller in the timer queue and the scene manager has to change too. The scheduler's own header and its comments that say "refresh" should be reworded to "removal". This is a pure rename with no change in behaviour, so the test is that the project compiles and that the existing event handling gives the same sprite state as before.